WhereReq can't be read back from the wire: callers have no static way to turn a byte array or input stream into a WhereReq, and its builder can't construct the message. Callers need WhereReq.parseFrom(byte[]) and WhereReq.parseFrom(InputStream), matching the other request and response messages.

Today WhereReq's only real constructor, WhereReq(WhereReqBuilder), is private. WhereReqBuilder appears to be its own class, so it probably can't call that constructor to produce a message. createBuilder also passes the BuilderParent into a WhereReqBuilder constructor, and that constructor probably isn't the one the builder is meant to offer; the no-argument form is the one to use. I'm widening the constructor to package-private rather than public, so the builder in the same package can reach it without exposing it to everyone else. I'm also dropping the parent argument.

The parse entry points then become simple static methods: create a builder, mergeFrom the bytes or stream, and buildParsed. The byte-array version declares InvalidProtocolBufferException, and the stream version declares IOException. The same pattern goes into TypeReqB, UnitInfo, SchemeListResp and the login messages, so callers see one shape everywhere. A test should write a populated WhereReq, parse it back through both overloads, and check the set fields and presence bits survive. It should also check that malformed bytes throw rather than yield a half-built message.